The interaction handler of the high elf teleporter is harder to read than it needs to be. Before opening the dialog it stores the result of the event trigger, then runs a branch that sets the "can configure" flag to false when it is already false. It also keeps an extra final copy of that flag and spells out full package names for standard collection types throughout. Please tidy this up without changing behaviour: the owner check, the event trigger, the welcome key and the data sent to the client must all stay exactly as they are.

Right now, when a server player interacts with the elf, `tryTriggerEvent(serverPlayer)` runs first and its `ITeleporterNpc.EventResult` is stored. `getEventWelcomeKey()` is read next. `canConfigure` is set from whether `ownerUUID` matches the player's UUID. Then comes a branch: if the event result is `MODIFIED` and `canConfigure` is false, it assigns `canConfigure = false`. That can never change anything, because the condition already requires the flag to be false. After that, a `finalCanConfig` copy is made so the menu constructor lambda and the buffer-writing lambda can capture it.

The extra copy exists only because of that branch. Assigning a local a second time stops it from being effectively final, and Java lambdas can only capture effectively final locals. Once the branch goes, `canConfigure` is assigned exactly once, so both lambdas can capture it directly and `finalCanConfig` becomes redundant. The stored event result has no other use, so the call to `tryTriggerEvent` can stand alone as a statement. The call itself has to stay, and it has to stay before `getEventWelcomeKey()`. The comment above it says the event must fire before the welcome key is chosen, so the welcome key probably depends on what the trigger does.

I did think about a different fix: give the `MODIFIED` branch the meaning someone might have intended, for example letting an event grant or deny configuration. The code gives no sign of what that rule would be, and the request is to keep behaviour the same. So I keep the owner check as the only thing that decides `canConfigure`.

The rest of the work is cosmetic. `java.util.Map`, `java.util.HashMap`, `java.util.ArrayList`, `java.util.List` and `java.util.Map.Entry` become their simple names in the configured-destinations copy, in the building of available destinations per dimension, in the buffer serialisation loops, and in the destination save loop near `TripCount`. For this to compile, the file must import `Map`, `HashMap` and `ArrayList`; `List` is already used unqualified here. I still need to check the import block and add anything missing. `java.util.LinkedHashMap` can stay qualified for now. Its iteration order matters, because `availableDestsPerDim` is written to the buffer in insertion order, and I am not changing which map type is used. The lich lord teleporter entity is getting the same kind of treatment: simple collection names, `Component` unqualified, an inferred lambda parameter type for the buffer writer, and a clearer parameter name in `addMoney`. I should keep both entities consistent in style.

Edge cases to keep in mind. A null `ownerUUID` must still give `canConfigure` false. The boolean has to reach the menu constructor and the buffer in the same position and with the same value, since the client reads the buffer in a fixed order. The copy of `destinations` must still be taken before the lambdas run, as the existing comment explains. None of the string length limits passed to the buffer writes change.

For tests, I would pin down that the owner gets a configurable dialog and a non-owner does not, including when the event reports `MODIFIED`. I would also check that the event still fires before the welcome key is read. A round-trip check that the client-side menu decodes the same destination slots, available destinations and configure flag would catch any accidental change in write order.